The message UI tests are flaky because they act on screens before those screens' data has loaded. On a user's home page, the test moves on as soon as the fragment is current, before that user's detail arrives. In the chat screen, it taps "名片" before the user's business cards are known, and at that point the picker says there are none, so picking "启衡医药 CRA" fails. The tests should wait until the data they depend on is present, so they fail only when something is really broken.

Today, after AppHost.at confirms userHomePageFragment is the current destination, the test goes straight to the next tab or row. Being at the destination does not mean the profile has been fetched. The chat path has the same gap: the card picker opened by "名片" reads the identities the ChatFragment's view model holds. Until those arrive, it shows an empty list, and the tapRow for "启衡医药 CRA" finds nothing. Whether the test passes depends on timing, not on app behaviour.

The fix stays in the tests, as explicit waits with AppHost.idleUntil inside assertTrue, so a timeout gives a readable message. For the home page I need a visible sign that the detail has come. tv_fan_num is probably empty until the user's data binds, so I wait until its text is not empty. I do this once for the current user's page and again for the peer's page after tapRow, because each is a separate load. For the cards there is nothing visible to wait on before opening the picker. So I look through the child fragments of the activity's fragments for a ChatFragment and wait until its viewModel.identities has a value. This assumes viewModel and identities can be reached from the test; that needs a look. Watching the UI would be nicer, but that only helps after the sheet opens, which is too late. I add a short comment explaining why the wait is there.

Both card-sending tests need the wait: the one that sends after a picture, and the one that opens the chat from the follow list for "林医生". It belongs right before "名片" is tapped. The identities check allows any non-null value, so an empty list also counts as loaded. That seems right, since the test only needs the load to have finished.

The same flakiness probably affects FeedTest's home-page steps and the post-detail comment bar in BackendJobsTest, so those get matching waits. Together the tests should pin down that each screen's data has arrived before the test acts on it.